When a user starts a new search before the previous one has finished, results from the older query can still arrive and be mixed into the list, or its finish can refresh the screen. Only the latest query's results should appear.

Today Search holds a single mListener, created once, and every query reports through it. SearchResultListener.listLocalMessagesAddMessages adds each batch to searchResultMessages under that list's lock. The finish path posts SearchResultRefreshRunnable, which clears the adapter and rebuilds it from the whole list. Nothing tells one query's callbacks apart from another's, so a slow earlier search can keep adding batches after a newer one has begun. Its finish can then repaint the list with mixed or stale data.

I'll give each search its own listener identity. onSearch assigns a fresh SearchResultListener to mListener, which I make package-visible. Each callback then checks whether it is still the current listener. In the add path I do that check inside the synchronized block, so it is ordered with the add itself. The refresh runnable gets the same check before it clears the adapter. That way a replaced search neither adds rows nor wipes the newer results.

This is cheaper than cancelling the controller's work, and it avoids tagging every message with a query id. A test should start two searches, deliver batches and a finish for the first one, and assert that the list and adapter hold only the second query's messages.